When a new page of index data brings fewer slides than the slide show has pages, the captions for the extra pages still show titles from an earlier response. Those pages should show an empty caption. The first caption should be empty when there are no slides.

In IndexDataCallback, after a response arrives, the code rebuilds slideViews and sets titleView from titles[0]. It never clears the titles array. The current comment says so directly: with no slides, the caption is whatever titles[0] already held. When a response has fewer slides than titles.length, every index from slides.length() upward keeps a stale string. Paging to one of those slides, or having zero slides, then shows an old caption. I could shrink the array, but titles is probably sized to a fixed number of pager pages. Blanking the tail with Arrays.fill from slides.length() to titles.length keeps the existing structure.

HomeDataCallback has the same pattern and needs the same fill. Tapping a padding slide should also do nothing, so SlideItemClickListener needs a bounds check against slideProductIds. Tests should move the pager past the real slides and check that the caption is empty. They should also tap a padding slide and confirm no detail screen opens.